When a download fails or returns something that isn't a JSON array, such as an empty string or an error page, the parser still writes that text into the local cache file. After that, the cached path keeps serving the bad text. The lists come up empty until the file is replaced. In the cache-bypassing path, a failed download also overwrites good cached data and shows an empty list. Only valid list data should be cached, and a failed fetch should fall back to what was cached before.

Right now both paths take whatever getJSONFromUrl returns and pass it straight to SerializeObject.serialize. That includes "" after a network failure. In the cache-first branch, the comment already notes the effect. The empty text is cached, later calls read it, the parse fails, and the user sees an empty list for as long as the file stays. getDataIgnoreCache is network-first, so online it always overwrites the cache. That means one bad response wipes out data that was good, and the bad text is then parsed instead of the cache. I want a small private check that tries new JSONArray on the string and returns false on any exception. The cache is written only when that check passes. Checking for an empty string alone wouldn't be enough, because an HTML error page or a JSON object would still get through.

In getDataIgnoreCache, when the check fails I set jsonstring to null. I'm assuming the code further down reads the cached file when jsonstring is null, the same way it does offline. I should confirm that before relying on it. If there is no cache file, the result is still an empty list. In the cache-first branch, skipping the write means the next call simply downloads again.

Tests should cover four cases. An empty download creates no cache file. A non-array body leaves the existing cache as it was. A valid array is cached. In the ignore-cache path, a failed download returns the previously cached rows. The Javadoc for getDataIgnoreCache should also be updated to describe this fallback.